On the dashboard coupons card, clipping a coupon marks that card as clipped and removes it after a short delay. After one coupon has already been removed, clipping another can mark or remove the wrong card, or none at all. This happens because the clicked coupon's row is found in the original response data rather than in what the list currently shows. The same fault exists on the savings coupons row. Each clip should always mark and remove the coupon that was actually tapped, however many cards have been removed before it.

Today both clip paths in `CouponsResponseHandler`, the plain clip and the clip-and-add-to-shopping-list path, locate the tapped coupon with `responseArray.indexOfFirst { it.coupon === cardItem }`. They do this once for `updateClip` and again inside the delayed callback for `removeItem`. Those two adapter calls index into the adapter's own `feeds`, and `removeItem` shrinks `feeds` with `removeAt`. If `responseArray` is not that same list instance, it never shrinks. Once any card before it has been removed, an index taken from `responseArray` is one or more rows too high for `feeds`. That clips or removes a neighbour, and it can run past the end. I still need to check how the adapter is built from `responseArray` to confirm they are separate lists. The symptom fits that. `PopulateCouponsResponseHandler` has the same pattern against `response2` on the savings row.

The position should come from the list that actually changes. I'll give `DashboardCouponsAdapter` and `SavingsCouponsAdapter` a small lookup that searches `feeds` by reference identity (`===`), the same comparison the handlers use now. Both handlers then ask the adapter instead of their response arrays. I could instead mirror each removal into `responseArray`, but that keeps two lists in step by hand, and every new mutation would have to remember to do it. Asking the owner of `feeds` keeps one source of truth.

Edge cases stay guarded. If the coupon is already gone when the delayed callback runs, for example after a double tap, the lookup returns -1. The `>= 0` check then skips the clip or removal, and the empty-state check on `itemCount == 0` still runs. The lookup is done a second time inside `postDelayed` because another removal may land during the delay. For tests, I'll clip two or more coupons in sequence and check that each tap marks and then removes exactly the tapped card. I'll also clip the last card and check that the section hides, and clip a card that was already removed and check that nothing changes.